The knowledge centre's article list misbehaves in two situations. When a search is active, scrolling to the end of the results does not add a second page below the first. The shown rows are cleared on every request, so the next page replaces what was there and tapping a row no longer opens the article it shows. Pull to refresh also fails: it asks for the page after the rows already loaded instead of starting over from the top. Search results should page like the plain list does, each row should open its own article, and a refresh should show the first page again.

Right now getArticles clears articleList whenever query is non-empty. It does this before building the request, and it leaves skip at its current value. For a search, each scroll to the end therefore wipes the rows and then loads the next page into an empty list. Positions no longer line up with what a user expects, and the second page never sits below the first. onRefresh just calls getArticles without touching skip. Its own comment says a refresh requests the page after the rows already shown, which is the opposite of what pulling to refresh should do.

The root issue is that "replace the rows" depends on the wrong signal. Whether the rows should be replaced depends on whether this is the first page, not on whether a query is set. So I'll drop the clear from the request-building path. Inside the response handler, I'll clear articleList when skip is 0, and append otherwise. Doing the clear at response time rather than before the request means the old rows stay visible while the request is in flight. It also keeps the existing early return for an empty page untouched: an empty page still leaves the adapter and skip as they are. One consequence: a first page that comes back empty leaves the previous rows in place rather than clearing them. That follows from where the early return sits, so I'll leave it. onRefresh then only needs to set skip to 0 before calling getArticles, and the handler does the replacing.

I'm not going to add a separate "reset" flag alongside skip. skip already encodes whether this is the first page, and a second piece of state could drift from it. The setTitle for results stays where it is.

For tests, I'll pull the scroll-to-end sequence out of the existing paging test into a helper. That sequence is setSelection to the last row, waiting for lastVisiblePosition, then firing SCROLL_STATE_IDLE on the list's scroll listener. A new test can then reuse it. That test launches the list with ACTION_SEARCH, a query and a category. It waits for 10 rows, scrolls to the end and waits for 11. It then taps row 10 and checks that the started article's title is "Working alone safely". The existing browsing test should also call onRefresh at the end and assert the list returns to 10 rows headed by "Preventing falls at home".